The chain developer ranking screen is supposed to show eight tabs: Watch, Star, Fork, Commits, Issues, Contributors, Branches and Releases. Today only seven appear. Releases is missing entirely. From Commits onward every tab shows the icon of the tab after it: Commits shows the Issues icon, Issues shows the Contributors icon, and so on. The names and descriptions are right, so the screen looks inconsistent. I want all eight tabs shown, each with its own selected and unselected icon. Once created, every page should stay alive while swiping, as it does now.

Right now `tabNames` and `introductions` each hold eight entries, and "Commits" sits at index 3 in both. `selectImages` and `unselectImages` hold only seven, and they have no commits drawable. After the fork icon they jump straight to the issue one. `initData` loops with a hard-coded bound of 7 and pairs index i across all four arrays. So index 3 takes the Commits title and description but the issue icons, and each later tab takes the icon meant for the next one. Releases at index 7 never gets a tab. The comment above the loop even says the bound can't grow because the image arrays are short, so the real defect is the missing commits entry in both image arrays.

The fix is to put a commits select and unselect drawable at index 3 of the two image arrays, so all four arrays line up at eight entries. I could raise the literal to 8, but that is the same fragility that caused this bug. Instead I'll bound the loop by `tabNames.length` and reword the comment to say the four arrays must match in length. If someone later adds a name without an icon, the loop fails loudly with an index error instead of silently dropping a tab. I still need to check that `chain_commits_select` and `chain_commits_unselect` exist as drawables in the resources. If they don't, those assets have to be supplied for this to build. The select and unselect arrays already spell their branch and release drawables differently ("branches"/"branch", "releases"/"release"). I'll leave those references as they are, since they presumably resolve today.

`setOffscreenPageLimit(6)` is sized for seven pages, with the comment that the farthest page is six away. With eight pages the farthest is seven away, so the limit becomes 7 and the comment changes to match. Otherwise swiping between the first and last tabs would destroy and recreate a page, which breaks the "keep every page alive" intent. The indicator and `ChainDevTabAdapter` are driven by `tabInfos`, so they should pick up the eighth tab without changes. It's probably worth confirming that the adapter doesn't assume a fixed count anywhere.

A test should check that `initData` produces exactly `tabNames.length` entries. It should also check that each entry's title, selectImg, unselectImg and introduction come from the same index, with Commits at index 3 paired with the commits drawables and Releases present at the end. A separate check that the four arrays have equal length would catch the next mismatch before it reaches the screen.